When the front module's generator info fails to load, the failure currently disappears silently, or the code fails in a confusing way. Failures should be logged so they can be diagnosed. A missing front file should produce the intended clear "not found" error instead of a failure inside the refresh call.

The asynchronous chain that loads front generator info ends by publishing `frontModuleLoaded` on the message bus. It has no failure handler. If any stage throws, the future completes exceptionally and nobody ever looks at it, so the error is lost. I'll end the chain with an exceptionally handler that logs a warning along with the throwable and returns null. That way the listeners still don't get a false "loaded" signal, but the cause shows up in the log.

One such failure source is in the helper that resolves a path under the front directory. It calls `LocalFileSystem.refreshFiles` on the result of `findFileByRelativePath` before checking that result for null. A missing file is then passed to refresh as a null element, which probably fails with an unhelpful exception instead of the `IllegalStateException` naming the path and project. Moving the refresh after the null check fixes the ordering. A test should cover a missing path and expect the `IllegalStateException` message.